Every place that reads the logged-in user from the account repository's login state has to cast it to the account "Me" model before reading its id or details. That is repetitive and can fail at runtime. The login state should expose the user already typed, so callers read it directly.

In ThreadViewModel, the layoutResolver picks the self or the other message layout. It compares the ChatMessage sender's id with the id of the logged-in user, and it gets that user by casting accountRepo.loginState.value to AccountModels.Me?. That is a cast, not a safe cast. A non-null value of some other type would throw instead of falling through to the other layout. Other view models and fragments repeat the same cast, so the fix belongs at the source: the repository's login state should carry the Me type. Adding a local helper in each file would only hide the cast.

Once the value is typed, the cast and the now-unused AccountModels import go away here. The other callers (payment methods, transactions, settings, damage inspection, booking location) drop theirs in the same way. The repository's declared type still needs a look to confirm it. When the login state is null, the comparison still gives the other layout. A test should check that a matching sender id gives message_self_list_item, and that a different id or a null login state gives message_other_list_item.